Image URLs for product logos and other pictures are built from a hard-coded server prefix that is copied into many adapters and activities, and not every copy uses the same address. The image host should be defined once and used everywhere, so that a server move or mismatch needs a single edit.

Right now ShopScoreAdapter builds the logo URL by joining a literal server prefix ending in "/phoenixtourfile/" with item.getLogo() and hands it to Glide. The same literal appears in ShopAdapter, ConfirOrderGoodsAdapter, BrowserListAdapter, CqStorysAdapter, FragmentHomeDataAdapter, GoodsDetailActivity (including the share dialog URL), MyStoreInfoActivity and FoodConfirOrderActivity. ShoppingCartAdapter uses a different host address from the others, which is a good sign the copies have already drifted. I'll point all of them at one shared value, Constant.IMG_HOST, in the existing constant package.

A shared constant is simpler than a URL-building helper. Each call site keeps its own Glide options untouched: placeholder, error image, apply(options). The path has to be joined to the prefix exactly as before, including the trailing slash. That includes the first comma-separated image in the home adapter. The shopping cart will now load from the shared host, so I need to confirm that is the correct server. A test should check that the built URL equals IMG_HOST plus the logo path.